Every screen that calls the backend repeats the same block: show the spinner, launch the request, hide the spinner, then branch on status 1, 0 or 9, plus a private fallback for API, network and unknown errors. The cart screen has its own copy, and others do too. The copies drift apart. For example, on status 9 the cart list ends the session without showing the server's message. I want one consistent way for every screen to get loading, success, failure and session-expiry handling. The cart screen should keep working as it does now.

Today callCartListApi shows the loading dialog, builds a request with user_id and theme_id, and launches in lifecycleScope. On Success it dismisses the dialog and switches on response.body.status. Status 1 calls setCart with the product list and final price, then stores cartCount. Status 0 shows an errorAlert. Status 9 calls Utils.setInvalidToken. Every other response goes to a private apiFailed in the activity. That function dismisses the dialog and handles ApiError: status 9 ends the session, anything else shows the body message. It shows the internet-connection string for NetworkError and the something-went-wrong string for anything else. The same shape appears in the order and returns screens, which duplicate apiFailed inline.

I'll move this into utility extensions rather than into BaseActivity, even though the existing per-activity helper points toward a base-class method. An extension on FragmentActivity serves any FragmentActivity without inheritance. An optional LifecycleOwner lets a caller pass a different scope, such as a fragment's. Response body types probably differ per endpoint with no shared interface, so the caller passes lambdas that read status and message. An optional onFail overrides the default alert on status 0. The request is a suspend lambda on ApiService, so each call site stays a single expression.

There is one deliberate behaviour shift. On status 9 inside a successful body, the shared path shows the message and then ends the session. The cart code skipped the message. On the error path, status 9 still ends the session silently. The other cart call in this activity still uses apiFailed(response). Once the private copy is gone, it needs the import of the shared apiFailed, which takes the same NetworkResponse<Any, SingleResponse> and does the same thing. The SingleResponse import then becomes unused. Inside the success lambda, this is still the activity, so setStringPref keeps working.

A test should check each path. Status 1 calls setCart and writes cartCount equal to cartList.size. Status 0 shows the message. Status 9 shows the message and invalidates the token. An ApiError with status 9 invalidates the token without an alert. NetworkError shows the connection string. Every path dismisses the loading dialog.